On the top-up screen, tapping the contact icon next to the mobile number opens the contact picker right away, without ever asking for permission to read contacts. On devices with runtime permissions, the picked contact's numbers then can't be read, so the number isn't filled in. Tapping the icon should first ask for contacts access, and once it is granted, the picker should open.

Today the imgGetContact branch in onClick builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 20. The code that reads the result probably queries the contact's phone numbers, and that query needs READ_CONTACTS, which nothing ever requests. The fragment already handles CALL_PHONE in onRequestPermissionsResult with a switch on the request code. I'll put the picker launch into a pickContact helper. On click, I check READ_CONTACTS through ContextCompat.checkSelfPermission: if it is granted, I call pickContact directly; if not, I call the fragment's own requestPermissions with code 20. Using the fragment's method rather than ActivityCompat sends the result back to this fragment's onRequestPermissionsResult. There, a new case 20 opens the picker only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result just breaks and does nothing.

Reusing 20 for both the permission request and the activity result is fine, because they go through different callbacks. The add-person screen has the same contact-picker gap, so it needs the same treatment. The test should click the icon, assert that the last requested permission is exactly READ_CONTACTS, feed back a granted result, and assert that the next activity started for result is ACTION_PICK.